Tapping an info icon should open a dialog that shows the tunable's description and an OK button. Today the code builds that dialog through single-letter calls whose meaning is unclear, and it matches neither how other screens build dialogs nor the library's readable builder. The cluster-specific description should be gated on device info being initialized, not on the device having multiple clusters.

In the click handler, ImageViewInfo looks up a description and falls back to the no_description_yet string if the lookup fails. In the finally block it then builds a dialog with a class named m, calling b twice and c. Nothing at the call site says which b sets the content and which sets the button. The sibling list activities are moving to MaterialDialog.Builder with title, items, positiveText and show, so I am switching this class too. I will use content(description), positiveText(R.string.ok) and show(), and swap the import to MaterialDialog. The dialog stays in finally, so it still appears whether or not the lookup failed.

Separately, I am changing the condition for the cluster texts on cpu%d's scaling_max_freq and scaling_min_freq paths, where the cpu comes from CpuCluster.getHighClusterCpu(). It is currently App.device.hasMultipleClusters() and becomes App.device.isInitialized(). I still need to check that isInitialized exists on the device object and that getHighClusterCpu returns something usable on single-cluster devices. A test should tap the icon and expect a dialog with the description or the fallback text and an OK button. It should also check that the high-cluster cpu's frequency paths get the cluster text once device info is initialized.